Signing out can leave people stuck. After a logout or after removing this device, the app should always clear the stored session and go back to sign-up, because the server has already ended it. Today that fails on phones without Passpoint support, on SDK levels below Q when no Passpoint configs exist, and when the profile was already removed. The identities screen also breaks when the account holds an identity from a provider other than Google or Apple, or when the oauth id list is empty. Such identities should be skipped, and the rest should still work.

The logout and device-removal paths in this fragment end in a routine that reads the Passpoint configurations. If any exist, it removes the one whose FQDN matches the stored value, then clears preferences and shows sign-in. If none exist, the outcome depends on the SDK level. Exactly Q goes through the dummy-profile REST call. R and above remove matching network suggestions and then clear. Below Q nothing is cleared, so the user stays on the screen even though the server has already ended the session. The whole routine sits in a try whose catch only logs. So on a phone where reading or removing Passpoint configs throws, probably because Passpoint is unsupported, the session also survives on the device.

I want the outcome to be that every non-Q path signs out. I'll turn the R branch into a plain else and nest the network-suggestion removal inside an SDK-R check, so the clear-and-sign-in step after it runs for lower levels too. I'll also make the catch clear preferences, finish the activity and start SignUpActivity. The catch can run after the fragment has detached, so it uses activity?. rather than requireActivity(). I considered adding a separate below-Q branch. A single else reads more simply, and the comments above the branch need rewording to match the new behaviour.

The identity list has its own crash. Only ids starting with "openroaminggoogle" or the Apple prefix get a layout inflated. Any other id leaves iv_logo_layout null, and the code below dereferences it with !!. One identity from another provider therefore breaks the whole list. Since this runs inside the loop over oauth ids, the fix is simply to continue for an unknown prefix, so the Google or Apple rows that follow still render. The failure branch of that REST callback calls requireActivity(), which throws if the fragment is gone by the time the response arrives. I'll switch it to activity?. as well.

The delete and logout dialog handlers take the identity with getJSONArray("oauth_ids").get(0). On an empty array that throws, and the handler's catch swallows the error, so nothing happens. optString(0) yields "" instead, and the flow carries on with an empty id. Whether the server accepts an empty id for these calls still needs a look. At least the local sign-out is no longer blocked. The comment on the delete handler should say that "" is used when there is no id.

A related fragment for devices has the same gap. After deleting this device, its non-Q/non-R path and its catch should also clear the session and return to sign-up, and I'll make that change there too. The privacy fragment's spinner is not hidden on its exception paths or on the user-details failure branch, so that should be fixed alongside.

Tests should pin down the following. Removing this device after its Passpoint profile is already gone still signs out. On a phone where Passpoint is unsupported, both Logout and removing this device end up on sign-up, which the test detects by waiting for the next started activity, and the tests re-enable support afterwards. On the home screen, an identity list of an "openroamingother" id followed by a Google id shows only the Google row, with its email and share option. It is worth also checking that the profile spinner is gone after a normal load and after an identity request fails.